The version-check code in FillSystemPresenter applies non-null assertions to configBean even though it is already non-null. That adds compiler warnings and clutter, and it makes readers wonder whether a null is possible. Clean up these redundant assertions without changing behaviour.

Inside the version-check callback, configBean is compared against t.version. It is then updated through ConfigDBHelper.db.configDao().update, once with value set to t.version when isUpdated is true and once with "-1" on the failure path. Each use is written configBean!!. The variable is probably declared with a non-null type, or gets smart-cast once it is fetched or created with value "-1". That would make the `!!` a no-op that the compiler flags as unnecessary. Before dropping it I still need to confirm the declaration type, because if configBean were a nullable var captured in a lambda, the smart cast would not hold.

The fix is just to drop the `!!` at the comparison and in both apply calls. I keep configBean.apply as it is rather than restructuring anything, so the runtime behaviour stays identical. No test should change. The project compiling without the redundant-assertion warnings is the check.